The main network helper on HuaweiAPIClient is called testapi, and its progress-dialog variant is testapi_Progress. Every screen sends its real production requests through these, so the names mislead anyone reading the code into thinking they are test or debug calls. They should have names that say they send POST requests, with or without a progress dialog, and the call behaviour must stay exactly the same.

Every activity sends its requests through HuaweiAPIClient.testapi(url, params, listener, index). Screens that want a dialog use testapi_Progress(context, ...) instead. The integer index comes back as reqindex in onComplete, and listeners such as the unbinding one in BingdingActivity branch on it (reqindex == 40). I am renaming the two methods to postRequest and postRequestWithProgress. I keep the argument order and every index value unchanged, so the routing in onComplete behaves as before. I am not adding new wrappers or keeping deprecated aliases. The old names would only keep the confusion alive, and every caller is inside the app, so one rename covers them.

The rename has to reach HuaweiAPIClient itself and every call site: BingdingActivity, StartActivity, the registration and login screens, BlackListActivity, MessageVerification, and the rest. Comments that mention the old name need updating too, such as the one near the reqindex == 40 check. Afterwards I should search the project for any remaining testapi references. A successful compile is the main check. A smoke test should confirm that a request with index 40 still reaches the matching branch in the listener.